When adding to the cart fails with code 40003 or any code other than 40001 and 40002, the same error message is toasted twice. Each failure should show its message only once, and for 40003 the follow-up listener should run after that toast, not before it.

In the failure callback I post `BaseBean(false)` and invoke `handler` before the generic toast, which skips only 40001 and 40002. The handler's `when` then toasts `errMsg` again for 40003 and for the `else` branch. So those codes toast twice. Because the handler runs first, the 40003 `listener` also fires before the toast, which goes against the comment saying it runs after.

I keep the single toast in the shared callback, since every caller goes through it, and I drop the toasts in the handler's 40003 and `else` branches. I also move the `handler` call after the toast so the 40003 listener follows it. The 40001 and 40002 branches keep their dialogs. Any other caller that passes its own `handler` probably still needs a look for its own toasts. A test should pin down exactly one toast per failure, no toast for 40001 or 40002, and the 40003 listener running after the toast.